The dialog button listeners in the download list item have names that follow no common pattern. Prefixes switch between "Item", "Download", "Down" and a bare "D", and one name ("Rehttp") does not say what the button does. Because of this, it is hard to tell which listener resumes a download, which restarts one, and which only closes the prompt. I'd like these handlers to have consistent names that describe their actions, so the item view reads clearly. Click behaviour must stay exactly the same: the same buttons should resume, restart, delete or dismiss as they do now.

The click handler in DownloadItemView opens a NetworkTipsDialog in several places. In the resume path on a mobile network, it shows either a continue/don't-continue prompt or an acknowledge-only prompt. The acknowledge-only prompt hides its cancel button. The restart path shows the same two kinds of prompt. The delete path shows a confirm dialog. Each button gets its own listener class, built with the view and the dialog. The current names are ItemResumeDownloadListener, ItemDismissDialogListener, ItemCloseDialogListener, DownloadRehttpListener, DCloseDialogListener, DownDismissDialogListener and DownloadOnlyDismissDialogListener. Only DownloadDeleteClickListener already has a sensible shape. The problem is readability, not behaviour: nothing in these names ties them to a family, and "Rehttp" is unclear.

I'll give every listener the same "Download…Listener" form. Buttons that act on the download will be called …ClickListener (resume, restart, delete). Buttons that only handle the dialog will be called Dialog…Listener (dismiss, close, cancel, hide, dismiss-only). The delete listener already fits this scheme, so it keeps its name. Several of these dialog-only listeners look similar, and merging them into one is tempting. I won't do that here. I don't know without reading each class whether they differ, for example in how they reset the item's state or the pending action. Keeping a one-to-one rename guarantees no behaviour change. Any merging can happen later as a separate step. The constructor arguments (this, dialog) stay the same for every call.

The listener classes themselves live outside this file. Their declarations, file names and any other references need to be renamed to match. The compiler will catch direct Java references. Any string-based references, such as keep rules or reflection, still need a look. The same naming cleanup appears in other parts of the project, for example the feedback activity's close listener and the swipe-enable hook. I'll check that nothing there depends on the old download listener names.

Since behaviour should be unchanged, a test should pin down the wiring rather than the names. In a Robolectric setup, trigger each branch and inspect the latest NetworkTipsDialog. For the acknowledge-only prompts, check that the cancel button is GONE and that the sure button dismisses the dialog. For the continue prompts, check that sure resumes or restarts the download and cancel only closes the dialog. For the delete dialog, check that cancel dismisses without deleting.